The listing endpoints in RetrofitService have meaningless names like getListingByFirstIds and getListingBySecondIds. They don't say which query parameter they send, so a caller has to read the @Query annotations to know whether it is passing filter ids or location ids. Rename them so each name states what it filters by. Behaviour and request shape should stay exactly as they are.

Today the interface declares five id-list suspend functions against two paths. Three hit api/v3/listing: "First" sends filter[], "Second" sends location_id[], and "FirstAndSecond" sends both. Two hit /api/v3/listing/search_result, adding search_text. The "First"/"Second" wording is opaque. In ListingRepository the call sites pass filterIds and locationIds, and the comment there has to explain which endpoint "Second" is. I'll rename to Filter, Location and FilterAndLocation (getListingByFilterIds, getListingByLocationIds, getListingByFilterAndLocationIds, getFilteredListingByFilterIds, getFilteredListingByFilterAndLocationIds). That mirrors the parameter names and query keys, which are already clear. I'm only renaming, not merging into one method with nullable lists. Folding them together would change request construction and the null/empty branching in fetchRemote, and that is out of scope.

Annotations, paths, parameter order and return types stay untouched, so the URLs Retrofit builds don't change. Every caller must be updated too: both fetchRemote implementations in ListingRepository, plus the comment example that names the location-only endpoint. Other callers elsewhere in the project still need a search, since an interface rename breaks compilation at any missed site. One oddity remains: the search-result branch with only location ids calls the plain listing endpoint and drops the search text. I'm leaving it alone here, but it probably deserves a look. A test could mock RetrofitService and check that each combination of empty or null and non-empty id lists dispatches to the expected renamed method.